The VAT screen's add and remove calculations are cluttered with explicit conversions that do nothing when the original price, VAT amount and net price are formatted for display. Sibling finance screens carry similar noise. I want these spots tidied so they read plainly and are easier to maintain. The numbers users see must not change.

In both the add and remove paths, originalPrice, vatAmount and netPrice are floats computed with float arithmetic. Each one is cast to double before it goes to priceFormat.format. priceFormat is probably a NumberFormat or DecimalFormat. Its format(double) overload is chosen for a float argument anyway, because Java prefers widening over boxing when it resolves overloads. So the cast is pure noise. I want to be sure nothing else could be picked, such as format(long) or a boxed Float going through format(Object). Widening to double is exact, so the formatted text stays identical. That includes cases where the float arithmetic is exact, for example 1000 at 18 percent giving 180 and 1180.

The sibling screens get the same tidy-up. String.format calls move from hand-built Object arrays and Double.valueOf to plain varargs. The Locale.US formats stay exactly as they are. A raw 0 becomes Toast.LENGTH_SHORT, and an int cast on a layout id goes away. A test should pin the displayed VAT, original and net strings for a few inputs in both modes, so the output is checked to be unchanged.